The hand-written Dagger factories implement the raw `dagger.internal.Factory`, and their `get()` returns `Object`. Callers must cast the result, and the compiler cannot catch a wrong binding. Each factory, starting with `ApiProvider_Factory`, should declare the concrete type it produces.

Today `ApiProvider_Factory` implements the raw `dagger.internal.Factory` and overrides `get()` with a return type of `Object`. It builds a new `ApiProvider` from the four providers on every call and caches nothing. Because the interface is used raw, anything that consumes this factory as a `Provider<ApiProvider>` either gets an unchecked conversion or has to cast. I want to parameterize the interface as `Factory<ApiProvider>` and narrow the `get()` override to return `ApiProvider`. That is a legal covariant override, and it keeps the body and the per-call construction exactly as they are.

The same raw usage appears in the session, storage, event and reporter factories, so I'm applying the identical treatment to each in the same pass. Where a body uses temporary locals, I'll fold them inline. Call sites that cast the result of `get()` probably still need a look so redundant casts can go. A compile-level check is enough here: assigning `get()` to an `ApiProvider` with no cast should compile, and each call should still return a fresh instance.